Custom views such as SimpleListView read their XML attributes through a hand-maintained AppResources.Styleables holder rather than the generated R.styleable arrays. That is a second copy of the attribute definitions which can drift from the declared styleables. The views should resolve their styleables directly from the generated resources.

SimpleListView's constructor calls obtainStyledAttributes with AppResources.Styleables.SimpleListView and then reads positional indices: attribute 0 is the divider, attribute 1 its height. Those indices are only correct if the array's order matches what the code expects. A separate holder probably has to be kept in sync with the declare-styleable by hand, so any drift silently maps the wrong attribute. CenterCheckBox makes a similar call, passing defStyleAttr when it is not -1, and its comment says its indices follow the order of the AppResources array.

I will switch the import to org.alvalix.mooc.mobile.R and pass R.styleable.SimpleListView. I will do the same for CenterCheckBox, including its defStyleAttr branch, and update its comment to name R.styleable.CenterCheckBox. Other callers of AppResources.Styleables still need a look.

The positional reads stay as they are. It still needs checking that the generated array orders divider before dividerHeight for SimpleListView, and keeps CenterCheckBox's order (resId, then state, and so on). A test should inflate each view from XML with explicit attributes and assert the divider, its height and the checkbox defaults.